When the contact screen is recreated, for example on rotation, the subject and message the user has typed are lost. The same thing happens to the email field on the forgot-password and log-in screens. Each screen should come back after recreation showing exactly what the user had entered, so a configuration change never discards a half-written message or address.

ContactUsActivity.onCreate currently builds a fresh ContactFragment on every create and replaces the frame with it, without checking savedInstanceState. On recreation the fragment manager has already restored the old fragment together with its field contents. The unconditional replace then swaps it out for a blank one, so the typed text disappears. ForgotPasswordActivity and LoginActivity follow the same pattern. The fix is to wrap the fragment creation and transaction in a savedInstanceState == null check, so the restored fragment is kept. I prefer this over saving the field text by hand in onSaveInstanceState, because the framework already restores the EditTexts. In LoginActivity the reading of the intent extras (series_item, chapter_id) moves inside the same block. The restored fragment probably keeps its own arguments, but that still needs a look.

For tests, I build the activity with Robolectric, fill the fields, call recreate(), idle the main looper so pending fragment work runs, and then check the new instance's fields. In ContactFragmentTest, both subject and message must survive. Matching tests go into the forgot-password and log-in test classes.